Several names in the code are misspelled or break Java naming convention, such as a capitalised `FileSize` parameter in the preferences save method. This makes the code harder to read and search. The names should be tidied up without changing behaviour or stored preference values.

In `MyPreference.saveSettings`, the storage-size argument is named `FileSize`. That capital letter makes it look like a type rather than a local parameter. The doc comment above the method repeats the same spelling. I'm renaming it to `fileSize` in both places. It still gets written under `SETTING_CAPACITY_SIZE`, and the other settings keep their existing keys and write order. Java parameter names are not part of the call signature, so callers pass arguments by position and need no edits. The preference keys stay the same, so settings already saved keep loading as before.

I'm doing the same kind of cleanup in the files that go with this one. There I'm fixing misspelled locals and parameters, such as the block-size variables in the storage helpers and the listener and title parameters in the dialog helpers, and dropping a no-op `e.toString()` call. None of this should change behaviour. A test should check that `saveSettings` still writes the given size under the capacity-size key and that a later read returns it.